Several local names in UsageStatsReader are unclear placeholders or abbreviations: `pro` for the dumpsys process, and `foo` and `bar` for the split pieces of a usage line. Readers have to work out what each holds. The same kind of cleanup is happening across the codebase, fixing misspelled and vague names. These names should say what they hold, and behaviour must not change.

readUsageStats runs "dumpsys usagestats" through Runtime.exec, keeps the result in `pro`, reads its input stream through a BufferedReader, and destroys it in the finally block when it is non-null. parseUsageLine splits a line on ":" into `foo`. It takes `foo[1]` as the content, splits that on "," into `bar`, and then takes the second space-separated token of `bar[0]` and `bar[1]` as the launch count and the foreground time. Nothing is broken. The trouble is only that `foo` and `bar` give no hint of the line format. I'm renaming `pro` to `process`, `foo` to `parts`, and `bar` to `counts`, because those two comma-separated pieces carry the launch and foreground numbers.

These are method-local variables, so no callers or signatures outside the file are affected. The existing `launch`, `foreGround`, `times` and `timeOfUsage` names stay as they are. I'm not adding a comment that describes the line format, because the new names already carry most of that. The index and parsing logic stays exactly as it is, including its assumptions about array length. A test would feed parseUsageLine a representative line and check that the launch count, foreground time and `targetDate` come back unchanged. It would also confirm that readUsageStats still destroys the process in the finally block.